In PredictionChartActivity_MembersInjector, the stored provider fields have names that say nothing about what they hold. The ThemeController provider is called baseProvider, the Analytics provider dataProvider, and the raw state provider navigatorProvider. The constructor and create parameters use yet other names, such as appTrackerProvider and appNavigationControllerProvider. Anyone reading injectMembers has to map each field back to its type to check that the right provider reaches the right injector. The names should follow what each provider supplies, and they should match across the sibling activity injectors, so the wiring can be checked at a glance. Behaviour must not change.

Today the injector keeps four providers. baseProvider holds the ThemeController provider and is passed twice to BaseActivity_MembersInjector.injectThemeController. dataProvider holds the Analytics provider and goes to AbstractToolbarActivity_MembersInjector.injectAnalytics. navigatorProvider is an untyped Provider that goes to injectStateProvider. presenterProvider is already well named and supplies instance.presenter. The constructor and the static create use a third set of names: themeControllerProvider, appTrackerProvider and appNavigationControllerProvider. So one provider can carry two unrelated names, and neither says "analytics" or "state provider". The wiring is correct, but checking it means reading the types every time.

I am naming each field and parameter after the injector method it feeds: themeControllerProvider, analyticsProvider and stateProviderProvider. The last one is awkward, but it follows the "xProvider" pattern used for the others, and it matches injectStateProvider. Field names and parameter names will be the same, which makes every constructor assignment a plain this.x = x. The other option would be to keep the field names and only fix the parameters, but then the injectMembers calls would still read wrongly, and that is where a mismatch would matter. I am leaving the raw Provider type on the state provider alone, because adding a type argument is a separate change. I also keep the duplicate injectThemeController call and its comment, since the comment explains that it is deliberate.

Nothing outside the class refers to these private fields. Java does not bind arguments by parameter name, so callers of create are unaffected. The order of parameters and of injection calls stays as it is, as do the null assertions and the comments. The sibling injectors have the same problem under other names: UpdateWizardIntroActivity_MembersInjector, AppSettingsActivity_MembersInjector and DrivingStartModeChooserMembersInjector. They should get the same three names so the whole family reads alike. In DrivingStartModeChooserMembersInjector the class comment warns that the field named navigator holds the ThemeController provider. That note becomes unnecessary once the field is renamed, so it should go.

This is a pure rename, so the main check is that the file still compiles and that injection order and targets are unchanged. A useful test builds the injector with distinct mock providers. It should confirm that the ThemeController provider reaches the theme controller field on both calls, that Analytics and the state provider each reach their own fields, and that presenter is taken from presenterProvider.get() on each injection. Such a test would catch any swap introduced while renaming.